The timezone handler test only checks that events stop once the host is destroyed. It never checks that rotating the phone keeps timezone and time-change events flowing to JS. A rotation-caused drop would go unnoticed, so the test should cover it.

The current test starts the host and sends a timezone broadcast carrying "Asia/Kolkata" and a plain time-change broadcast. It expects two timezoneChanged events, the second with an empty timezone, and later expects nothing once the host goes away. Its name ties emission to the host being destroyed. A user, though, thinks in terms of the screen being closed, and a rotation is the common case where an activity can be torn down and rebuilt. If the receiver's lifetime followed the activity instance, a rotation could silently unregister it.

I'm applying a landscape configuration change to the controller before the broadcasts, copying the current configuration and setting only orientation. The expected events stay the same. I'm also renaming the test to say events last until the screen is closed. Whether the host really survives rotation probably depends on how MainActivity declares its configChanges, which is worth a look. The test then pins down that emission continues after rotation and still stops on close.